FlightStatusSearchParamsView and the other @AndroidEntryPoint custom views are LinearLayouts, but their Hilt base classes extend FrameLayout. Because of this, the views subclass LinearLayout directly and skip the Hilt base, so their @Inject fields are never set. Make these views get their injected dependencies while they keep behaving as LinearLayouts.

At present Hilt_FlightStatusSearchParamsView extends FrameLayout, while FlightStatusSearchParamsView declares LinearLayout as its superclass. The view therefore never goes through the base class that owns the ViewComponentManager. Its @Inject @FromConfig fields have no path to be populated. The base can't simply be adopted as it is, because that would turn the view into a FrameLayout and drop the vertical/horizontal stacking its layout probably relies on. The fix is to make the Hilt base extend LinearLayout and then have the view extend Hilt_FlightStatusSearchParamsView, passing through (context, attrs, 0). The same mismatch exists in Hilt_ReissueBlockTitleView and Hilt_WciSearchParamsView, so they get the same fix.

I also need to check that each base has a (Context, AttributeSet, int) constructor that the subclass can call. PrefixSelectView stays a FrameLayout, so its base probably keeps FrameLayout. To make testing easier, FlightStatusSearchParamsView's searchType and validateField become internal. A test should inflate the view, confirm its injected fields are non-null, and check validateField on empty and filled input.